The auto-gain controller is cluttered with redundant casts in its fixed-point helpers, its constructor and its peak-history scan, and these likely draw warnings from the compiler or IDE. The code should read cleanly while producing exactly the same gain values as today.

In `toFixed` and `toFixedRounded`, `(1 << bits)` is cast to double before it is multiplied by `value`. Because `value` is already a double, Java promotes the int product operand on its own, so the cast changes nothing. The shift still happens in int arithmetic either way, so any behaviour at large `bits` stays the same. The constructor's `(double)maxg` is an ordinary widening that the call does anyway. In the loop over `peakHistory`, both `i` and the array element are already `short`, so that cast is also a no-op. I am only dropping casts. I am not restructuring the arithmetic, because truncation versus rounding is the subtle part and must not move.

The outer `(int)` casts must stay, since they are narrowing conversions. A test should pin the documented results: `toFixed(0.96, 16)` gives 62914 and `toFixedRounded(0.96, 16)` gives 62915. It should also confirm that `maxGain` for a sample `maxg` is unchanged. The other files probably get the same kind of tidy-up.